Short messages are shown through several different helpers in different packages, each with its own signature. Delayed toasts from the web fragment can also run after the fragment is detached, when there is no context. I want one consistent way to show messages that stays quiet when the fragment has gone.

Today `ToastRunnable` calls `DialogUtil.showToast` from the `ui.util` package. It passes `fragment.getContext()`, the message, `Toast.LENGTH_LONG` and 2. The runnable runs later on the main thread, so if the fragment was detached in the meantime, `getContext()` returns null. Whether `showToast` copes with a null context still needs a look. The rest of the code is split the same way: `WebViewActivity` uses `showToast`, `MinePresenter` uses `showMessage`, and the login service uses a separate `ToastUtil`. I am moving all of them to a single `DialogUtil.show(context, msg, type, duration)` in `ui.dialog`. That method returns early when the context is null and maps a duration of 2 to `LENGTH_LONG`, anything else to short.

For this runnable, I call it with type 2 and duration 2. That keeps the long display, and type 2 is the "error" kind in the helper's doc. Once `Toast.LENGTH_LONG` is no longer passed, the `android.widget.Toast` import here is probably unused and can go. The old `ui.util` class may have other callers, so those need checking before it is removed. A test should run the runnable after the fragment is detached and expect no crash and no toast. It should also run it while attached and expect a long toast showing the message.